On the redemption card, tapping the tutorials link does nothing. It should open the "How to redeem" walkthrough for the offer, with one page per step from the redemption tutorials config, and Skip should close it. The redemption tests also open the card the wrong way: they hand-build an offer configuration instead of going through the merchant page and tapping the offer, as a user does. Because of that they cannot catch problems in what merchant detail actually passes to the card. The PIN-redemption tests should reach the card through the real merchant page.

Today `onTutorials` in `RedemptionV2Activity` is an empty override, so the card's tutorials link is dead. The test class never reaches the card the way a user does. Its `openCard` helper builds a `RedemptionInfoConfigurations` by hand, setting merchant and outlet ids, offer id, name, PIN method, a savings text of "45" and a delivery flag. It then passes that to `OutletSdkObserver.openRedemptionScreen` with a fresh `ViewModelMerchantDetailActivity`. That is enough for PIN entry, but it is not what merchant detail hands over.

The tutorial needs exactly what that shortcut leaves out. I want to build it from the card's `merchantOfferItemModel`, `merchantOfferSectionModel`, the merchant detail view model, the redemption view model and controller, and the saving title. The tutorials adapter also filters offers by `outletIds` containing the merchant detail view model's selected outlet id. With no selected outlet, that filter drops everything. A hand-built config has no offer item or section, and a view model made on the home screen has no selected outlet, so a test built on the shortcut would prove nothing. I could fill in more fields by hand, but that copies merchant detail's job into the test and will drift from it. I'd rather open merchant detail for real through its link, `merchantdetail?merchant_id=10&outlet_id=100`, wait for Blue Fig Cafe's offer card to bind, and tap its `clMain`.

That exposes a second gap. The merchant's own answer lands in `resultLiveData` through `setResultSendAndCheckErrore`, but probably nothing picks the selected outlet from it at that point. So I'll send `MerchantDataModel` answers through the home observer piece (`HomeV7FragmentObserver` with source 4). That piece selects the link's outlet, or the first one otherwise. Other values still go straight to `resultLiveData`. In the tutorials adapter, the read of the selected outlet becomes the `merchantSelectedOutlet` property instead of the getter call. I still need to check that no other observer of `resultLiveData` relied on receiving the merchant model directly.

For the tests, `openMerchant` signs in on screen, opens home with the deep link intent, waits until home starts the next activity, and follows it to `MerchantDetailActivity`. `offerCard` searches the decor view for an `OutItemMerchantOfferBinding` whose offer item is non-null and whose offer id equals the requested one. I check the offer item for null, since the binding can exist before its item is set, and compare through `Long.valueOf` since the ids are boxed. `openCard` waits for that card, taps it, and follows to the redemption activity. The used-up-offer test now opens the card twice from the same merchant activity, so the second tap has to start a fresh card from the same page.

The offline delivery test keeps the direct route, renamed to `openDeliveryCard`, with the delivery section always set. The tap path here goes through the offer list, and the delivery section opens the card through `openRedemptionScreen` itself. The merchant name and savings text drop out of that helper because that test doesn't read them.

The new test should pin down the behaviour end to end. It opens the card from the merchant page and taps `tvTutorials`. It checks that the latest dialog is a `RedemptionTutorialDialog` whose text contains "How to redeem", and that its banner adapter has three pages, one per configured step. Tapping `tvSkip` must leave the dialog no longer showing. The existing PIN tests must still show the success sheet, the server's wrong-PIN and already-used messages, and the redemption history entry, now over the real path.